The long-polling logging interceptor calls Okio `Buffer` and `BufferedSource` members through cryptic names (`x()`, `L1()`, `v()`, `F()`) that are not part of Okio's public API. This is unreadable and probably breaks against the standard library. It should use the real Okio API so it builds and keeps detecting binary bodies and reporting byte counts correctly.

Right now `isPrintable` takes up to 64 bytes from the front of the buffer and then reads at most 16 code points. It treats any ISO control character that is not whitespace as binary. The response path calls `request(Long.MAX_VALUE)` on the source, takes its buffer, and, if that buffer is not printable and there is no encoding, logs a "binary N-byte body omitted" message. All of this goes through `x()`, `L1()`, `v()` and `F()`, names whose meaning is unclear and which only make sense as Okio's `size`, `exhausted()`, `readUtf8CodePoint()` and `buffer`. I'm switching to those real members. Okio 2+ exposes `size` and `buffer` as Kotlin properties, not methods, so I use the property form rather than a `size()` or `buffer()` call.

The behaviour should not change: the 64-byte cap, the 16-code-point loop, the early break on `exhausted()`, and the whitespace exception all stay as they are. I still need to check the rest of the file and the other changed files for more calls of the same kind, and confirm the Okio version on the classpath. A test should feed in a plain-text body and a binary body, then check that the printable result is correct and that the omitted-body message contains the correct byte size.